Several task dispatchers and listeners declare local variables that copy a static field and are never read again. Examples are an int set from ScanPhotoActivity.DEFAULT_STATE or CutActivity.PROGRESS_PADDING, and a PorterDuffXfermode set from RemovalPanelControl.MASK_XFERMODE. They trigger unused-variable warnings, keep otherwise pointless imports alive, and suggest that each branch depends on state it never uses. Please clean them out of the dispatchers, consumers and listeners so each branch shows only what it actually does. Runtime behaviour must stay exactly the same.

Today the big switch in TaskRunnable starts many of its cases the same way. It casts target and arg to their concrete types, then assigns a static field of the target's class to a throwaway local: i, i2, i3 and so on up to i20. Case 11 does the same with a PorterDuffXfermode taken from RemovalPanelControl.MASK_XFERMODE. None of these locals is read afterwards. The real work follows: a lifecycle check, Objects.requireNonNull on the target, dialog dismissal, texture loading. The same idle read turns up in other places. DispatchTask, ExportProgressConsumer, ResizeResultConsumer, VideoCropListener, ToolbarClickListener, RemovalTask, RemovalTouchRecordListener, the two contrast progress listeners and ScanPhotoActivity's animation listeners all have one.

The cost is readability and noise. Each such local draws an unused-variable warning. The PorterDuffXfermode import in this file exists only for the one in case 11. A reader can also waste time wondering whether DEFAULT_STATE or PROGRESS_PADDING affects the branch. It doesn't.

The one thing I have to be sure of is that dropping a static read cannot change behaviour. Reading a static field can force class initialization if the field is not a compile-time constant, and the xfermode fields certainly aren't. In every TaskRunnable case, though, the read comes right after target is cast to that same class. The instance already exists, so the class was initialized long before. The int fields are probably constants that get inlined anyway. In the two contrast progress listeners the read is the entire body of onProgress, and there is no instance in hand. Removing it there could in theory skip an early initialization of SuperContrastView or TutorialContrastView. Those views are probably loaded by the time a download reports progress, but the static initializers still need a look to confirm they have no side effects that anything relies on.

I prefer deleting the locals outright over other options the code suggests. I could rename them to show intent, or pass the value into the branch. Neither fits, because nothing in these branches needs the value. I am also not going to remove the static fields themselves, such as DEFAULT_STATE, INITIAL_VALUE, STATE_IDLE, MASK_XFERMODE, ERASE_XFERMODE and XFER_KEEP. Other code may use them, and that needs a search before any such step. After the locals go, I drop the imports that become unused: PorterDuffXfermode here and in the removal and dispatch files, and the view imports in the contrast listeners. Imports still used elsewhere in a file stay.

The rest of every branch stays as it is. The lifecycle guards stay, such as isFinishing or isDestroyed in case 0. So do the requireNonNull calls, the optional runnable in case 4, and the MainActivity instanceof checks in cases 21 and 22. Only the unused declaration goes. I also check that no later line in the same case refers to one of the deleted names, since a compile would catch that, and that no comment mentions them.

For verification, the project has to compile with no new warnings and with the removed imports truly gone. The tests should pin that each touched case still does its visible work. Case 3 should still call startConvert with the given options. Case 4 should dismiss the convert dialog and run the follow-up only when it is non-null. Case 11 should still load the bitmap into the renderer's textureId. A check that the contrast listeners' onProgress remains a harmless no-op also guards the one spot where class-initialization order could conceivably matter.